The app's list screens, such as the junk-clean fragment and the photo-clean adapters, currently build against an in-house copy of the FlexibleAdapter library. We want them to use the upstream eu.davidea FlexibleAdapter library instead, so that we no longer maintain a separate fork.

This fragment imports FlexibleAdapter and SmoothScrollLinearLayoutManager from the com.evbebex.flexiableadapter packages, which is our copied version of the library. The other adapters and items under junk and photoclean do the same. The copy nests packages differently from upstream. FlexibleAdapter lives under flexibleadapter.flexibleadapter and the layout manager under ui.common. In eu.davidea, FlexibleAdapter sits directly in eu.davidea.flexibleadapter, the layout manager is in flexibleadapter.common, items are under flexibleadapter.items, and the view holders are in eu.davidea.viewholders. For this file, I only need to swap the two imports, and they move down to sit in alphabetical order after the com.melsaro imports.

I'm assuming the class and method names match upstream, because no call sites change here. I still need to check the build dependency and confirm the fork module is no longer referenced elsewhere. A compile, plus a quick check that the junk list still scrolls, expands and selects, should confirm the behaviour is unchanged.